The sound manager that plays the game's card and event sounds is harder to read than it needs to be. Pool setup branches on Android version even though both branches build the same pool, the sound map is a raw type so every play call needs a cast, and the comment on the load calls calls priority the "fifth" argument when load takes only three. Behavior should stay exactly as it is: the same pool, the same samples and the same playback. The goal is code that says what it does, so future edits don't trip over misleading branches or comments.

In loadSounds the code checks Build.VERSION.SDK_INT >= 21 and then runs the same statement on both sides: new SoundPool(2, AudioManager.STREAM_MUSIC, 100). Its own comment admits both branches build the same pool. The branch does nothing except suggest a version difference that isn't there. soundIds is a raw HashMap, so each play call unboxes through an (Integer) cast on soundIds.get(...). The comment above the soundIds.put calls names a fifth load argument as priority, but soundPool.load(c, resId, priority) has three arguments. Priority is the last one.

I'll collapse the version check into one constructor call with the same arguments and drop the Build import. I'm not switching to SoundPool.Builder, even though the SDK 21 check hints at that path. It would change how streams are configured, and this is meant to be a no-behavior-change cleanup. Typing the map as HashMap<Integer, Integer>, with the same initial capacity of 3, lets the casts go. The keys are R.raw ids and the values are the ints returned by load, so those types match what is stored now. I'll fix the comment to say "last" argument.

One edge case stays as it is. If play runs before loadSounds, or for an id whose entry is missing, get returns null. Auto-unboxing then throws, exactly as the explicit cast does today, so nothing gets better or worse. The if/else chain over soundID 1 to 6 and the System.out print stay untouched. Other tidy-ups are going in nearby, and they are of the same kind: an unused layout lookup in RateActivity, a repeated getExtras in ResultActivity, named level constants in SettingsActivity, and useAltImages renamed to useTabletImages in CardView along with its test. Those touch separate classes, and nothing here depends on them.

SoundPool is awkward to test on the JVM, so a test mainly needs to show that loadSounds followed by play for each id from 1 to 6 still runs without exceptions, and that soundIds ends up holding the six raw resources. If the test setup can record SoundPool calls, it could also confirm the pool is built with two max streams and STREAM_MUSIC whatever the SDK level.